The lock-screen panel's music buttons (play/pause, next, previous) fail on current Android versions. Each press also sends a start-service command to the Poweramp player, and newer Android rejects service starts that do not name their target. The press can then stop before the play/pause icon flips. The buttons should work, and control whichever player is running, without breaking.

In the click handler, each media button first sends a com.android.music broadcast. It then calls startService with a bare "com.maxmpz.audioplayer.API_COMMAND" action and a "cmd" extra (1, 4 or 5). That intent is implicit. Since Android 5.0 the platform rejects implicit service intents with an IllegalArgumentException. For play/stop, the broadcast has already gone out by then, but the icon toggle that follows the service call probably never runs. The same exception probably hits forward and rewind after their broadcasts. The fix is to make each intent explicit by calling setPackage("com.maxmpz.audioplayer"). I prefer this to setComponent because it needs no service class name, which the code does not state. I also prefer it to wrapping the call in try/catch, which would hide the fault rather than deliver the command. I expect that when Poweramp is not installed, a package-scoped intent just resolves to nothing, so the broadcast path still covers stock players.

A test should fake a running music service so the play/stop branch is taken. It should click play/stop and assert that the icon becomes cc_music_pause_press. Then it should click forward and check that the last two broadcasts are togglepause followed by next, which shows both handlers reach their broadcasts.